Two tests in PointsTest still carry leftover debugging setup. They switch on stub-server logging and redirect Robolectric's log to standard output. These are the empty-ledger "没有数据" test and the coupons unused/used-or-expired test. That floods the test output and leaks a global system property into later tests. The tests should run quietly and without side effects.

In PointsTest, anEmptyLedgerPageShowsTheNoRecordTip and couponsSplitIntoUnusedAndUsedOrExpired both begin by setting the system property "wuxing.stub.log" to "true". They also point ShadowLog.stream at System.out. Nothing ever clears that property, so once either test runs it probably stays set for every later test in the same JVM. That would turn on stub logging for the whole suite and make the output noisy. It also makes each test's behaviour depend on which tests ran before it. This was diagnostic code for chasing these two screens, and the tests' actual assertions don't need it.

The plain fix is to delete those two lines from each test and leave the login, navigation and text waits as they are. Clearing the property in a finally block is the other option, but it would keep the noise for no gain. Other test files in the same change are dropping stray println and debug output too, so this matches that clean-up. The two tests must still pass with the same assertions, which shows the logging never affected what they check.